Asking for runtime permissions through the base activity fails or crashes when the request happens after the activity has started, for example from a button tap. Any screen built on the base activity should be able to request permissions at any point in its lifecycle and reliably get the granted or denied callback.

Right now requestPermissions calls registerForActivityResult each time it runs and then launches at once. The Activity Result API requires registration before the lifecycle reaches STARTED, so a call made later, from a click or a location flow, throws an IllegalStateException. Even when it doesn't throw, every call adds another launcher registration. The fix is to register one RequestMultiplePermissions launcher as a property initializer, which runs during construction. requestPermissions then only launches it.

The callbacks change per call, so I keep onDenied and onPermissionsGranted in nullable fields and invoke them from the single result callback. The rule stays the same: granted only when no value in the result is false, and an empty result also counts as granted. A second request made before the first returns overwrites the fields, so only the latest callbacks fire. After process death the fields are null and nothing fires, which is acceptable. A test should call requestPermissions after the activity is resumed and check that there is no exception and that the right callback fires for all-granted, partially denied and empty results.